When records are inserted into or updated in player_plan_para, the sync flag is set with a needlessly roundabout ternary: true/false chosen from an equality test. Make it read as a plain boolean expression without changing which operations get marked as synced.

Before building the insert and update SQL, the code sets obj.bSyn from obj.Oper_Source. It reads `== USER_OPER ? false : true`. That is just the negation of the comparison, and it makes the reader flip the branches mentally. Writing `obj.Oper_Source != Const.OPER_SOURCE.USER_OPER` gives the same value in every case. User operations still get bSyn false, and any other source still gets true. The comparison operator is unchanged apart from negation, so whatever type Oper_Source is, the result cannot differ. I'm not introducing a helper, because it's a one-line expression.

The same idiom appears in the player_plan_words insert and update routines, so I'll change those identically to keep the classes consistent. The rest of the SQL building stays as it is. A test should check that bSyn comes out false for a user-originated operation and true for a non-user source, for both insert and update.